The dialog helper and base dialog API are being reworked to make calls clearer, especially from Kotlin. Today DialogHelper's showMessage, showError and showInput take string resource IDs with nothing in their names to say so. The dismiss-on-click toggles on DebouncedDialog read as Java-style setters or bare fields, and addFastButtons takes ambiguous boolean names. The email/password login dialog and the credentials dialog must compile against the renamed API and keep exactly the behaviour they have now. That means the same messages and errors, the same callbacks, and the same rule that the login dialog stays open on positive click.

The login dialog shows messages in several places, always passing R.string IDs. These are the registration success and failure messages, the illegal email format error in the catch block and in the recover-password validation, the "email used" message after a successful sign-in-methods lookup, and the connection-required error when that lookup fails. Each call goes through DialogHelper.showMessage or showError. The password recovery prompt uses DialogHelper.showInput. In setup, the dialog sets dismissOnPositiveClick to false so it stays open while sign-in runs asynchronously. onSignInComplete closes it.

The helper is moving to names that say the arguments are resources: showMessageFromRes, showErrorFromRes, and showTextInputFromRes for the input prompt. This probably leaves room for overloads that take plain strings. The dismiss flags become Kotlin-style properties such as isDismissOnPositiveClick. CredentialsDialog shows the same shift away from setDismissOnPositiveClick(false) and its siblings. Because the old names go away, every caller has to be updated. Keeping the old names as deprecated aliases would avoid touching callers, but it would leave two spellings of the same API. A straight rename keeps one vocabulary.

The arguments stay as they are. The context, title and message resource IDs, and callbacks such as this::onPositiveConfirm, this::onNegativeConfirm, this::doNothing and null keep their order and meaning. Only the function names change. Setting isDismissOnPositiveClick to false must keep its current effect. If it didn't, a tap on OK would close the dialog before the async sign-in finishes. Besides this file and CredentialsDialog, which also needs its addFastButtons call switched to the addPositive/addNeutral/addNegative parameter names, other callers of DialogHelper and DebouncedDialog probably exist elsewhere. They need a search so nothing is left on the removed names.

A test should check that a positive click on the login dialog does not dismiss it until sign-in succeeds. It should also check that an invalid email in the recovery prompt still raises the illegal-format error through the resource-based helper. The credentials dialog should still ignore back and neutral clicks for automatic dismissal.